Page-chain analytics are split from the plain event tracker. Screens such as the new-user coupon dialog, the place-order dialog, the main tabs and the order list record their page-chain events through a second tracker class. These events should go through the one existing tracker, so analytics have a single entry point and the duplicate tracker can be retired.

Right now NewUserCouponDialog records the "新人券" event with the coupon id through EventTracker2.trackEvent. The place-order dialog and presenter, MainActivity's tab switch and MineOrderFragment's empty-state action do the same. EventTracker itself only offers onEvent for counter events that go to ActionManager. I'm giving EventTracker two trackEvent overloads: one takes a page, a key and a value, the other a page and a map. Both hand the data to DecideLinkManager.recordLinkData, which reports the chain on "下单".

In this dialog the change is only the import and the call site. The arguments stay the same: the page "新人券", the key "coupon_id" and the coupon id as a string. The same switch is needed in every other caller. While I'm there I'm also moving the "2"-suffixed view interfaces and the place-order component builder to their plain names (PlaceOrderView, MineOrderView, DaggerPlaceOrderComponent). MainActivity passes null as the data map, so I should check that recordLinkData handles a null map. I also still need to decide whether EventTracker2 is deleted once nothing references it. A test should confirm that trackEvent hands the same page and data to DecideLinkManager that the old path did.